If I search or change the filter on the purchase order list while the next page is still loading, the results are wrong. The search is either ignored or mixed with the older page's orders, so the list no longer matches what I asked for. A new search or filter should always show exactly its own results, whatever was loading before. A late answer from a superseded load must not change the list or its paging state. The list should also still react to events after its view is rebuilt.

Today `requestOrderList` calls `loadListPage(false)`. The reset branch only runs when `mItemList` is empty or the force flag is set. So while `isLoading` or `isRefreshing` is true, a search that comes in through `updateRequest` probably does not start a fresh first-page load, or it races with the page already in flight. Whichever answer reaches `onCommonOrderListInfoResult` first then sets `pageInfo` and the items. The cause is that nothing tells a live answer from one the user has already moved past.

A new filter or search is a reset, so I make `requestOrderList` force the load. Forcing clears the flags and starts a new request, but the old request still answers later. I could compare the path to tell them apart, but both requests use the same AggregationList path, so that cannot work. Instead I keep a `staleResults` counter. Whenever a forced reload supersedes a load still marked loading or refreshing, I increment it. The next answers, whether success or failure, then each use up one count and are dropped before they touch `pageInfo`, the flags or the spinners. On the failure side this applies only to the AggregationList path, so errors from other paths still go through their normal handling. This relies on every request ending in exactly one callback, success or failure, and that still needs a look in the presenter.

Separately, `onDestroyView` unregisters from `Bus` but leaves `busObserved` set. It should probably be reset there so the next view registers again. A test should start a load-more, let it get under way, then search by keyword and check that the list holds only the matching order. It should then clear the search, get back to 20 items, and confirm that paging still reaches 21 items with no duplicate ids.